Activities read string extras in two different ways: calling toString() on the nullable result of getStringExtra, or using a string template. We want one consistent way across the screens, including the dealer mobile number screen, without changing what any screen displays or sends.

In DealerMobileNumberActivity, the "MobileNo" extra is read in the find-dealer branch, where it sets tvMobileNoLogged.text and mobileNo. It is read again in the branch that calls generateDealerOTP. Both use getStringExtra("MobileNo").toString(). Since getStringExtra returns a nullable String, that call goes through the nullable toString extension, and a missing extra becomes the text "null". The same pattern appears in LoginActivity, TicketScreenActivity, GetCategoryTicketActivity, UserCorner and others, so I want to convert every occurrence together rather than just this file.

I'm choosing the "${...}" template because it reads the same everywhere. It does not behave any differently: a null extra still renders as "null". So mobileNo, the OTP message built from substring(mobileNo.length - 4), and the value passed to generateDealerOTP all stay exactly as they are. Handling a missing extra properly is a separate question and needs its own look. A test should check that a present "MobileNo" produces the same label text and mobileNo as before, and that an absent extra gives the same result as before.